Two problems in dialpad search. First, the view-contact intent built from the top matching result is given the contact's photo URI where the contact's own URI belongs, so the wrong thing is opened. Second, picking a search item should fill the dial field and tag the number as coming from a search item, just as other number sources are tagged.

Right now the block that takes the first search result and keeps it only if it is a DialpadSearchViewItem with a positive contactId and a matching number takes validItem.photoUri as the uri for the "com.samsung.contacts.action.VIEW_CONTACT" intent. A photo URI does not identify the contact, so I switch it to validItem.contactUri. The contactId handling stays the same. A test should check that the intent carries the item's contactUri.

In showSearchItem I drop the call to setNumber(number, requestSource). Instead I first call injectData.presenter.numberStore.markSource(DialRequestSource.SEARCH_ITEM) and then call setDialString(number) on the DialpadFragment. That follows what the presenter does for the national code and the dialling prefix. The dispatching code elsewhere also moves to setDialString, so both paths share one setter. Order matters here: the source has to be marked before the field changes, so that whatever reacts to the change sees SEARCH_ITEM. A test should pin that ordering down. A null number should still clear the field; I still need to check that setDialString accepts null.